The Pix realtime socket holder refers to its socket, HTTP client and request through types with unclear names. Meanwhile, the listener and the delayed-open coroutine now work with the standard OkHttp `WebSocket`. The holder should use those same OkHttp types so the pieces fit together and the code is readable. Behaviour must stay exactly as it is.

Today `Shared` keeps a single static socket typed with an unclear class. It builds a request by setting the formatted URL on a builder, then closes any previous socket with code 1000 and "Starting another". Finally it opens a new one through a freshly created client with a `PixWebSocketListener`. The listener's `i` and `d` callbacks and `PixOpenDelayCoroutine` now take `okhttp3.WebSocket`, so the stored field and the client that produces it should be `WebSocket`, `OkHttpClient` and `Request`. Otherwise the types no longer line up. I'll swap the imports and declarations rather than add an adapter, because the rest of the opening logic stays the same.

I keep the existing builder and client calls (`d`, `a`) and the close call as they are. I still need to check that they resolve on the OkHttp types in this project. Creating a new client on each open could be shared later, but that is out of scope here. A test should check three things: a second open closes the first socket with 1000 and "Starting another"; only one socket is retained; the listener is attached to the new socket.